The version checks in the crow news alert code, and in the activity's notification-permission helper, compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 33. A reader has to know which Android release each number is, and a search for a named release such as Oreo or Tiramisu does not find these checks. Please have them refer to the named Android release constants so the gating reads clearly and matches the rest of the platform API. The app should behave exactly as it does today on every API level.

Today the alert class gates on raw API levels in several places. permitted returns false when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. Otherwise it returns true below 24, or the result of areNotificationsEnabled. status reads the channel from NotificationManager only when SDK_INT is at least 26. createChannel returns early below 26. The notification posting code builds Notification.Builder with the channel id at 26 and up, and below 26 it sets the sound on the builder itself. settings opens the channel's settings screen at 26 and up and the app details screen below. In the activity, whenPermitted runs the enable callback right away below 33, and also when the permission is already granted.

None of this is wrong in what it does. The problem is that the numbers carry meaning that lives only in the comments. The comments do state it ("On API 33+", "Below API 26"), but a literal can drift from its comment, and a bare 26 says nothing in a search. The constants in Build.VERSION_CODES make the release explicit: O for 26, N for 24, TIRAMISU for 33. They are compile-time constants and get inlined, so the comparisons produce the same results.

I could add a small helper such as atLeastO() in this class. But that would be one more indirection with its own name to learn, and the checks are already one-liners. Lint also understands SDK_INT compared against VERSION_CODES directly. It may follow helper methods less reliably, and without them it can confirm that calls like new NotificationChannel or the two-argument Builder are guarded. So I keep each condition in place and only change the right-hand operand.

The edge cases come down to keeping every operator exactly as it is. ">= 33" becomes ">= TIRAMISU", "< 24" becomes "< N", and "< 26" or ">= 26" becomes the same operator against O. The boundary levels have to fall on the same side: 26 must still count as having channels, and 33 must still need the runtime permission. TIRAMISU is only present when compiling against SDK 33 or later. The project probably already compiles at that level, since it refers to Manifest.permission.POST_NOTIFICATIONS, which is also new in 33. I should still confirm compileSdk. The comments in permitted, settings and the posting code talk in API numbers, and they stay accurate, so I leave them alone.

The other place with the same pattern is MainActivity.whenPermitted. It needs the same treatment so the permission threshold reads the same in both files. Otherwise one spot would say 33 and the other TIRAMISU for the same rule. I should also search the rest of the project for other SDK_INT comparisons against literals and handle those the same way, so the style is consistent.

Since the behaviour is meant to stay the same, a test should hold that fixed at the boundaries. With a Robolectric-style setup, run at SDK 23, 24, 25, 26, 32 and 33, and check these outcomes at each level. permitted must need the runtime grant only from 33. createChannel must create a channel only from 26. Posted notifications must carry their own sound only below 26. settings must fire ACTION_CHANNEL_NOTIFICATION_SETTINGS from 26 and ACTION_APPLICATION_DETAILS_SETTINGS below. whenPermitted must run the callback right away below 33, and request the permission at 33 when it is not granted.